The method that gives up audio focus takes a parameter named only `i`, so readers cannot tell what it means without tracing the body, and its doc comment repeats the bare name. Give it a descriptive name so the method and its comment read clearly. Behaviour must not change.

Today `abandonFocus(int i)` reads `this.focusState` into `current`. When `i` equals it, the method walks the keys of `listeners` and calls `onFocusChanged(current, -1, this.previousFocus)` on every callback whose id differs from `i`. The parameter is compared against the stored focus state, so I am naming it `focusState` and updating the doc comment to match. I am not restructuring anything else in the method.

The new name shadows the field of the same name. The existing read already says `this.focusState` explicitly, so `current` still comes from the field. Both comparisons, the equality check and the `id != ...` filter in the loop, should use the parameter, which keeps the current logic. I still need to check the rest of the method for any bare `focusState` that should mean the field, because after the rename it would silently refer to the parameter instead.

A test should pin down that:
- a matching argument notifies every other listener with -1;
- the matching listener is skipped;
- a non-matching argument notifies no listener.